Several test base classes and test classes each carry their own copy of the same helpers. One restarts the shared test backend so a test gets fresh data. One finds the screen the main activity's navigation shows now. One lays a view out at phone size so lists fill. The copies can drift apart. I want one shared place for these helpers that all app tests use.

OutletTestBase restarts the backend in its @Before freshBackend by stopping BackendTestBase.server, nulling it and calling startServer. It also defines public static layout, which measures at 1080 wide exactly and 1920 at most, then lays out to 1080 by 1920. It also defines current, which reads the NavHostFragment's primary navigation fragment. CartJobTestBase, ProfileTestBase, HomeJobBase, MyCartJobTest and PastOrdersJobsTest repeat the same pieces with different visibility. All of them already extend AppTestBase or a subclass of it. So AppTestBase is the natural home. It gets a protected static ownBackend for the restart and public static current and layout, and each copy goes away. OutletTestBase's freshBackend then calls ownBackend, and the Fragment, NavHostFragment and BackendTestBase imports are no longer needed.

One edge case is that HomeJobBase's layout is not the same. It lays out to the larger of 1920 and the measured height. So HomeJobBase keeps its own version, made public so it can hide the inherited public static. The static helper text differs little, but I leave it where it is for now. Anything outside these classes that calls OutletTestBase.layout or OutletTestBase.current should still resolve through inheritance, but that needs a check. No new test is needed. The existing outlet, cart, profile, home and past-orders tests have to compile and pass unchanged, which shows the behaviour did not move.